Screens read the palette from AppTheme.LocalPalette, but they cast it to several different palette types: ThemePalette in one place, ChatPalette and AppPalette in others. The "Yükleniyor…" loading text should work with the single palette type the theme now provides. That way colours resolve consistently and nothing breaks at runtime.

In ActionLambdas, the loading placeholder renders "Yükleniyor…" through p1_2.b. It gets its colour by pulling the current palette from the composer via AppTheme.LocalPalette, casting it to ThemePalette, and taking textColor. AppTheme now declares its light and dark palettes as GalsatorPalette, and per its comment LocalPalette is meant to provide the chosen theme's palette, light by default. A cast to ThemePalette therefore probably fails at runtime, or at least mixes two palette types. The fix is to import GalsatorPalette instead and cast to it. The textColor field name and the AppTheme.textStyle argument stay as they are.

I'm choosing not to keep the old palette classes around as adapters. ScreenContentLambda and ContentLambda are moving from ChatPalette and AppPalette to the same unified type, and one type is simpler than several. I still need to check whether any other file references ThemePalette. A test should render the loading state under both the light and dark palettes and confirm the text takes the palette's textColor.